The finder fragment's helper classes fail to compile because they refer to the finder bean type in a form the Java compiler does not resolve as a nested class. They should build again and keep the same paging and refresh behaviour.

Today FinderItemSelectListener imports `FinderNewBeans$FinderNewBean`. In its final branch it casts `fragment.finderList.get(index)` to that name before calling `updateActionButtons(currentBean.getLiked())`. In Java source, a nested type is written `Outer.Inner`. The `$`-joined spelling only resolves if a top-level class literally carries that name, and here it is plainly the nested `FinderNewBean` inside `FinderNewBeans`. So the import and the cast do not resolve.

I will import `FinderNewBeans` and write the cast as `FinderNewBeans.FinderNewBean`. Importing the nested type directly would also work, but qualifying through the outer class keeps the use sites explicit and matches how I am fixing FinderRefreshTask, which has the same import and cast on `finderList.get(0)`. Other classes in the fragment package probably use the same spelling, so I still need to search for `$` in type references.

Runtime behaviour is unchanged. The cast still assumes, as the existing comment says, that only the remaining page types reach that branch. Compiling the package is the main check. A test should pin that selecting a bean page sets `currentBean` and drives the action buttons from its liked state.